The view holders, dialogs and activities across the app still wrap every findViewById call in an explicit cast to TextView, ImageView or ViewGroup. Those casts are now redundant noise that lint flags. The calls should read cleanly, with identical behaviour.

In WhitelistViewHolder the constructor looks up title, icon, addButton and removeButton, and casts each result to TextView or ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so each cast is redundant. The same pattern appears in the other adapters, ItemDialog, the ad activities and the status bar and particle helpers. I want the cleanup to be uniform rather than limited to one class.

The change is to drop the cast and keep the assignment. Inference picks the field's declared type, so the runtime check against the layout is unchanged. A mismatched view still fails with a ClassCastException, and a missing id still yields null. I am leaving the explicit cast on getDecorView in StatusBarUtils, because that method is not generic. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. No new test is needed. Compiling and inflating the item layout should show the same views bound.